The shared dp-to-pixel helper in the sharedbox utils package is now DisplayUtils rather than DimensionUtils. MessageListAdapter still imports and calls the old class, as do other views such as ClawTitleView and CartGoodsParabolaView, so they fall out of step with the shared library. Every caller needs to use the current helper and keep producing exactly the same spacing and sizes.

In MessageListAdapter the old helper is used in two places. The last item's ll_root gets a bottom padding of dpToPx(60), while every other row gets zero padding. The default image width is the smaller of the screen width and dimen_large_screen_max_width, minus dpToPx(48). I am switching the import and both calls to DisplayUtils with the same method name and arguments. That way the padding and width math stay exactly as they are, and none of the surrounding layout logic needs to change. The DensityUtils.getScreenWidth call is a different helper, so I leave it alone. I am not adding a local wrapper or a temporary alias that forwards to the old name. That would only leave a second path to the same conversion, which then has to be removed later.

The same rename goes through the other callers. ClawTitleView uses dp2px, and CartGoodsParabolaView uses dpToPx for its size field and its 36dp control-point offset. I should search the project for any remaining DimensionUtils references so nothing is left pointing at the old class. For tests, a build check is the main guard. A rendering check could confirm that the last message row still gets the 60dp bottom inset and that default image widths are unchanged.